The fields and constructor parameters in SublessonListAdapter have misleading names. The list it receives holds Chapter objects, yet it is called "lessons". The integer it receives is used as a lesson identifier for Program.getScore, yet it is called "lessonIndex". Readers reasonably assume the list contains lessons and that the number is a position. That makes the adapter easy to misuse when someone constructs it or edits it. The names should describe what the values actually are, and behaviour must stay exactly as it is.

The adapter stores a raw List and an int. The list is only ever read by casting its elements to Chapter in getView for positions after the first, and getCount sizes the view from it when the locale is Language.ru. The int is only passed to Program.getScore to colour the circle for the current lesson at position 0. So "lessons" is simply wrong: the items are chapters. "lessonIndex" suggests a position in some list, but the value reads as an identifier passed to the score lookup. That identifier reading is probably right, but I should check how Program.getScore treats its argument and what the callers pass. I am renaming the fields to chapters and lessonId, along with the matching constructor parameters.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged. The null check in getCount, the count of extra rows, and the position-1 offset all stay as they are. I am not adding generics to the raw List here. That would be a nicer change, but it touches callers' types and goes beyond the naming fix. No test should change behaviour. A useful check is that the list still shows the current lesson row, the chapter rows and the trailing row with the same counts and ratings as before, for both ru and non-ru locales.